The latest-video and playlist fragments use names that mislead readers. A local list in the latest-video view has the same name as a field and hides it. The page-token variables are misspelled, and in the playlist fragment one token name is reused for a different token. The names should be clear and consistent across these fragments, with no change to loading, caching or paging.

In the latest-video fragment's setup, the cached list from TotalDataManager goes into a local called mListVideoObjects, the same name as the field. A comment even has to warn that it shadows the field. The code works, because the local is only checked and passed to renderGridView, but anyone reading it can mistake the local for the field. I'll rename the local to mListObjects. That matches the name the inner task listeners already use for freshly fetched lists, and I can drop the shadowing remark from the comment. The misspelled nexPageToken in the paging method becomes nextPageToken, together with its use inside onDoInBackground.

The sibling playlist fragment should follow the same pattern. mListListObjects becomes mListObjects in the task and in the renderGridView parameter, and its nexPageToken becomes nextPageToken. That creates a clash further down, where the inner page result declares its own nextPageToken that would hide the outer one. I'll call that one newToken, because it is the token for the page after the one just received. The loop variable mVideoObject over playlist items should be mPlaylistObject. All of these are pure renames. What matters is that every reference is updated, so the build is the real check. A quick manual run of first load, cached display and paging should behave exactly as before.